The Firebase settings block on the admin settings screen uses the cryptic "fb" prefix for its state holders: fbApiKey, fbAppId, fbProjectId, fbStorageBucket, fbDatabaseUrl, and fbSaved for the loaded config. The same section already uses the spelled-out firebaseSaved for its confirmation flag. That flag sits beside fbSaved, which is something else entirely (the stored config), so the code reads as if the two were related. Rename these so they spell out what they hold and match the naming used elsewhere. Behaviour, labels and what gets saved or reset must not change.

The Firebase section composable takes five MutableState<String> parameters, fbApiKey, fbAppId, fbProjectId, fbStorageBucket and fbDatabaseUrl, along with firebaseSaved and the view model and context. Each text field reads one of those states and writes back to it in a remembered onValueChange lambda, and each edit also lowers firebaseSaved. The save action builds a FirebaseConfigStore.FirebaseConfig from the trimmed values. The reset action clears the store, puts back FirebaseConfigStore.DEFAULT for each field, and raises firebaseSaved. On the settings screen, the caller creates fbSaved from FirebaseConfigStore.load(context), seeds the five states from it, and keeps a separate firebaseSaved boolean.

The problem is purely one of naming. "fb" is an abbreviation nobody has to decode anywhere else, and fbSaved versus firebaseSaved is a real trap. One is the config loaded from storage and the other is a UI flag saying the confirmation card should show. Someone reading the call site could easily think they are the same thing under two spellings. So I'll spell out the prefix on all five field states, both as parameters in the section function and as locals in the screen. I'll rename the loaded config to savedFirebaseConfig so it says what it is and no longer collides with the flag.

I could instead rename the flag, for example to something like showFirebaseSavedConfirmation, and leave the fb names alone. But the flag already has the clearer, longer style, and the abbreviations are the odd ones out. Renaming the flag would also touch the comments that talk about "the flag". Changing the fb names keeps the diff to identifiers only and leaves the comments accurate. I'm also not turning the parameter list into a single config-holder object. That would be a structural change, and this is meant to be a rename.

The call site passes arguments by position, and firebaseSaved comes second, between the API key and the app ID. Because the five field states are all MutableState<String>, a swap among them would compile without complaint. So I have to keep the argument order exactly as it is: API key, then the saved flag, then app ID, project ID, storage bucket and database URL. I also need to check that no other caller of AdminSettingsFirebaseSection uses named arguments with the old parameter names, since those would break. A project-wide search for the fb names should turn up any such caller, and any leftovers in other code, before I'm done.

The remembered onValueChange lambdas have no keys and capture the MutableState objects, not their values. Renaming the captured variables does not change what they capture, so the comment about never holding a stale value still holds. The onReset lambda stays keyed on context. The save lambda and its trailing comment about setting the flag after saveFirebaseConfig returns are untouched apart from the names.

For tests, a compile is the main guard. A UI test should also pin the behaviour. Typing into each field should update its own state and clear the confirmation. Save should call saveFirebaseConfig with trimmed values in the order API key, app ID, project ID, storage bucket, database URL. Reset should restore the defaults and show the confirmation. That test catches any accidental swap in the positional argument list.